The two BankLogo extension helpers, getAvailableUrl and toUserCardContractBankLogo, are public and leak into the module's API even though only this module's code needs them. Scope them to the module so outside callers cannot depend on them and they can change freely.

Both helpers are declared as plain top-level extension functions on BankLogo, so by default they are public. getAvailableUrl returns circleLogo's light value when isCircle is set and shortLogo's light value otherwise, and it ignores isDarkMode. toUserCardContractBankLogo wraps shortLogo's light value in UserCardInfo.BankLogo. Neither is meant as an entry point for other modules, and other models in this area, such as BrowserData and UserSettings, are already marked internal. I am marking both functions internal and leaving their bodies alone. That includes the unused isDarkMode parameter, which I do not touch here.

Before making the change, I need to search the other modules for any calls to these two functions. Those calls would stop compiling and would have to move or get their own mapping. Visibility is checked by the compiler, so the build is the test. Existing behaviour tests of the mapping inside this module keep working unchanged.